The biorhythm screen fetches the physical, emotional and intellectual values by passing the bare numbers 1, 2 and 3 to the biorhythm lookup. Nothing at the call site says which number means which cycle, so a reader must go into the logic class to check, and a mix-up would slip by unnoticed. The calls should name the cycle they want.

In BioRhythmActivity, six calls to BiorhythmLogic.getBiorhythm take the date, a cycle selector, and a boolean that picks today (false) or the day before (true). Each of the three cycles is read twice so today's value can be compared with yesterday's to pick a trend icon. The selectors are the literals 1, 2 and 3, and only the variable names bio1, bio2 and bio3, plus the TextViews they feed, hint at which is physical, emotional or intellectual. I want to replace the literals with named constants on BiorhythmLogic: BIO_VALUE_PHYSICAL, BIO_VALUE_EMOTIONAL and BIO_VALUE_INTELLECTUAL. An enum would be stronger, but it would change the signature of getBiorhythm and every caller, and named ints are enough to make these calls readable.

The key check is that each constant really equals the literal it replaces, physical 1, emotional 2 and intellectual 3, and that they are public static ints so the activity can reach them. I still need to look at BiorhythmLogic to confirm this, and to add them there if they are missing. Behaviour should not change. A test should check the constant values and that getBiorhythm returns the same results for today and yesterday as the literal calls did.